Routing to in-app pages is split across several packages and call styles: some screens take `Router` and `buildRouteUrl` from one package, some from another, and some use a `toRoute` helper. The agreement pop-up and the login screens should all go through the single shared routing API, with one way to build a route URL.

The pop-up's callback is also named as if it runs on any dismissal, but it only runs when the user agrees. Callers misread it. Its name should say that it fires on confirmation.

Right now TipPop imports Router and buildRouteUrl from box.app.common.manager. Its two spans call buildRouteUrl with the path as the first argument to open /app/WebActivity with a url and a title. Other screens get the same helpers from app.common.base.api or use toRoute. I want every caller on app.api, where the route builder is probably a String extension that takes the params map. So each call becomes "/app/WebActivity".buildRouteUrl(map), and the url and title values stay exactly as they are. Keeping a top-level function next to the extension would leave two styles alive, which is the very thing I am removing.

The callback is the other problem. onConfirmClick calls dismissAllowingStateLoss and then invokes dismissCallback. The class doc says refuse and close only dismiss. So the name "dismiss" tells a caller it runs on any close, which is wrong. The comment in SmsLoginFragment about dismissing counting as agreeing shows that kind of misreading. It probably also still needs a look, since only the agree button runs the callback. I am renaming the property to confirmCallback and updating the class doc to match. Dismissing first and then calling the callback keeps its current order.

Callers have to move at the same time. WechatLoginFragment assigns dismissCallback directly, and SmsLoginFragment uses setDismissCallback4 and show(this). Both become confirmCallback assignments. Any other imports of the old router packages need the same switch.

A test should pin down three things. Tapping agree dismisses the pop-up and runs the callback exactly once. Refuse and close never run it. Each span navigates to /app/WebActivity with the same url and title params as today, including the appVersion query on the service agreement link.